The indicator defaults code reads a remembered indicator width by casting it to the project's own FloatMath holder. Values created through FloatMath.of now flow as Compose Dp, so this cast is wrong. The read should work with Dp values, matching the other screens that use the same holder.

In IndicatorDefaults, the remembered slot is filled with FloatMath.of(indicatorWidth), and topPad is read back with ((FloatMath) obj).value. Other call sites now treat what FloatMath.of returns as androidx.compose.ui.unit.Dp. ButtonRowContent assigns it straight to Dp locals, and ModuleInstallContent and ShortcutDialogLambda read state holders as Dp. So the remembered value here is probably a Dp as well, and the cast to FloatMath no longer fits. I will cast to Dp and take getValue(), which gives the same raw float as before, and I will add the Dp import. Keeping FloatMath as the read type would leave this file out of step with the rest.

I am leaving the remember logic alone. It still stores FloatMath.of(indicatorWidth) when the slot is empty, and that call now yields a Dp, so the first composition and later recompositions read the same type. The color scheme lookups that follow are untouched. A test should compose the indicator twice, once for the first fill and once on recomposition. It should check that topPad equals indicatorWidth and that no cast error is raised. I still need to check for any remaining code that casts these holders to FloatMath.